The gift page no longer works with the current user-info observer. It still overrides the old callbacks for the current-user update and the gift-send result. The new interface reports an account change, and it reports a send outcome as a success flag plus coin and error text. The same page also builds its slide animations on a listener base class that is probably no longer available.

The page needs to keep doing three things. It refreshes the coin balance label when the account changes. After a send it closes the progress dialog and shows "赠送成功!" on success, or "赠送失败!" followed by the server's message on failure.

Right now `myUserInfoObserver` overrides `IUserInfoObserver_CurrentUserInfoUpdate(UserInfo)` and `IUserInfoObserver_SendGiftResult(giftId, giftNum, errorcode, errorMsg)`. The first rewrites `cionHas` from `getCurrentUser().getUserPage().getCoin()` plus "秀币". The second calls `hideProcess()` and treats error codes 0 and 30129 as success. The observer now has `IUserInfoObserver_onUpdateAccount(ChangeInfo)` and `IUserInfoObserver_onSendGiftFinish(boolean isSccuess, String coin, String errorMsg)`. So these overrides no longer match, and the page has to follow the new signatures.

For the account update, I keep the body unchanged and still read the coin from the current user rather than from the `ChangeInfo` argument. That keeps one source of truth for the label, and I only need to import `ChangeInfo`. For the send result, I branch on the flag and no longer check numeric codes. Whether code 30129 still counts as success now depends on the user manager that sets the flag, so that mapping needs a look there. The new `coin` argument could feed the label directly. I leave it unused and let the account-update path own the balance. `hideProcess()` must stay first so the dialog opened by `sendGift` or `sendGiftStore` closes on both outcomes.

The two slide animations each attach an anonymous listener that only overrides an empty `onAnimationEnd`. I base them on a small abstract no-op implementation of `Animation.AnimationListener` in `cn.zenrevik.ui.room` rather than implementing all three callbacks inline. This page probably needs an import for it if it sits in another package. A test should check three things: a true flag shows the success toast, a false flag shows the failure text with `errorMsg` appended, and the progress dialog is hidden in both cases. It should also check that an account update refreshes the coin label with its "秀币" suffix.